The product screen's presenter is not tied into the project's reorganised shared presenter base, so it does not build alongside the other presenters. It also lacks test coverage against a real menu product, where picking options within group limits, changing quantity and adding to the basket should all work end to end.

ProductPresenter currently extends BasePresenter with no type argument and imports it from the views package. The shared base now lives in views.common and takes a type parameter for the view. ModifierCategoryPresenter already passes its view type, and ModifierPresenter is being moved the same way with BasePresenter<Any>. ProductPresenter still keeps its own nullable ProductView field, and the new test calls attachView with a screen object. So I'll pass Any? rather than ProductView, which keeps the generic slot out of the way of the existing view handling. Threading ProductView through the base would be cleaner, but it would mean reworking how the presenter stores and checks its view. I'm leaving that for later.

The ModifierSelectionListener callbacks are becoming non-null, which probably affects how this presenter forwards selections, so that needs a look. A Robolectric test on the first product of store 101 should pin down three things. All required groups must be satisfied with the defaults. Removing one side must break that rule, and choosing another must restore it. Raising the quantity to 2 must double the total (9.49 plus 0.79). Finally, submitting must put one basket product with that quantity, the special instructions and the same total.